Picking a quality from the history card's dialog fails because the option listener expects a media entry, but the history flow now has the fetched episode payload. That choice should accept the payload and play, so resuming from history works again.

Today the kind 1 path of DialogOptionClickListener takes a MediaEntry in its constructor, keeps it in the untyped media field, and casts it back to MediaEntry in onClick before passing it on with the callback, items, History and position. The history card probably now holds a CommentsResponse, the episode payload from the fetch. StreamChoiceListener is getting a constructor that takes that response, and the player sheets pass it the same way. A MediaEntry no longer fits this flow, and any caller holding a CommentsResponse could not use this listener.

I am changing the parameter type and the cast together, and the import with them. A new type in one place and the old cast in the other compiles, but it throws a ClassCastException on click. The other constructors and kinds stay as they are. Whatever QualityListCallback does with the entry probably still needs a check, so that it reads episodes from a CommentsResponse. A test should drive kind 1 with a CommentsResponse and confirm that the callback gets that same object and the right position.